In the switch unit classes, the list of selectable conditions passed to SwitchCustomizeSpec is given under the parameter name isAllowDuplicatedButtonSettings. That name suggests a boolean flag about duplicate button settings, not a list of supported conditions. The same holds for UnitLogDefinitionItem's getToShowValueReport, which actually builds unit log data. Readers are misled by both names, so the unit definitions should use names that say what the values are.

In SW9071RUnit, customizeSpecs builds a SwitchCustomizeSpec whose list argument is a set of pairs: SwitchCondition values such as FD_UP and FD_DW with labels such as "Front Shift Up". That list is the set of conditions the switch supports, but it goes in under isAllowDuplicatedButtonSettings. The "SwitchX" UnitLogDefinitionItem passes a lambda that calls getSwitchUnitLogData under getToShowValueReport. I am renaming the parameters to supportConditions and getUnitLogData rather than wrapping or aliasing them. Keeping a second, misleading name for the same value would only prolong the confusion.

The values and lambdas stay exactly the same. Only the argument names change. Because every call site uses named arguments, each call has to be updated together with the parameter declarations in SwitchCustomizeSpec and UnitLogDefinitionItem. That covers SW9071L/R, SWR9150/9160, SWR600, SWR671R, SWE7000R (including swCustomizeSpecs), the SWM and SWE units, and others. Compilation is the main check. A test should confirm the supported-condition list and the SwitchX log data still come out unchanged.